Several server-backed tests each build the same thirteen-parameter "submitDingdan" request inline before they can place a text order. The copies already differ in their text and address values. Tests should submit an order in one consistent way that matches what SendOrderActivity sends, so a change to the parameter set is made once and not tracked down in every test.

Right now OrderWaitingTest builds a LinkedHashMap with gouwuyqlx, wenbenyq, yuyinyq, dizhijc, dizhi, dizhimx, dizhijd, dizhiwd, songhuosc, xiaofei, jinjibz, biaoqian and shangdianbh, then calls XNService.reqGk("submitDingdan", p) and casts the result to String. MyOrderListTest repeats this inside a 98-iteration loop, with "一瓶水" and "西湖文化广场"/"中山北路" as the text and address. Both extend ServerTestBase, which already holds signIn, so a protected static helper there that returns the order id fits. I'm using the OrderWaitingTest values (武林广场 at 120.1551, 30.2741) because that location is the centre of the seeded shops.

MyOrderListTest only counts orders for paging and accepts each one with "SD001", so switching its text and address to the shared values probably doesn't matter. I'll still check its assertions for anything that reads those strings. Once the inline map is gone, MyOrderListTest no longer needs its LinkedHashMap import. OrderWaitingTest still builds maps for getFujinsdlb, so it keeps its import. The existing tests must still pass unchanged: the order id should still come back from the helper, and the list should still hold 102 orders.